In the service booking history list, tapping a row, its cancel button or its call button sometimes acts on the wrong booking. This happens after the list has changed, for example when new pages load or items shift, but before the rows have been re-bound. Cancelling or calling about the wrong service is a real problem for users. A tap should always act on the booking that row is currently showing. A tap on a row that is being removed should do nothing.

Right now each bind stores `position` in the view's tag on `llServiceInfoContainer`, `rlCancel`, `rlCall` and `llContainer`. The click lambdas read that tag back and pass `getItem(tag)` to the listener. The tag is only the position from the last bind. Inserts, removals or moves that shift items without re-binding a row leave the tag stale, so `onServiceClick`, `onServiceCancel` or `onServiceCall` can get a neighbouring booking. The existing comment describes exactly this behaviour.

I'll have each lambda ask the captured `holder` for `getAdapterPosition()` at click time. RecyclerView keeps that position current as the adapter changes. When the holder is detached or its item was just removed, it returns `RecyclerView.NO_POSITION`. I'll skip the listener in that case so `getItem` is never called with -1. I could instead capture the item itself in the closure, but a paged list can replace or load items in place, so reading the live position is more reliable. I'll leave the `setTag(position)` calls alone, because other code may still read those tags and that needs a check. The comment needs rewording to match the new behaviour.

A test should notify an insertion above a bound row without re-binding it, then click it. It should assert that the listener receives the item now at that row's position. A second test should click a row after its removal and assert that no callback fires.